The download helper calls the download library through unreadable short method names such as `a`, `cr` and `fh`. This makes starting a task, skipping finished files and throttling progress callbacks hard to follow and easy to break. It should use the library's descriptive API, with behaviour unchanged.

JDownloadOperator starts a DownloadTask with `task.a(JDownloadListener)`. It does this in two places: right away on Wi‑Fi, and otherwise after the user confirms the mobile-data warning dialog. The builder chain sets the filename from `info.fileName + info.versionName` and then calls `.cr(info.passIfComplete)` and `.fh(800)`. The meaning of those names is unclear from here. From the arguments, they probably map to the builder's pass-if-already-completed option and a minimum progress-callback interval in milliseconds. I want both call sites and the builder to use the library's real names: `enqueue`, `setPassIfAlreadyCompleted` and `setMinIntervalMillisCallbackProcess`.

Both enqueue paths need the same change, or the dialog path silently keeps the old call. The 800 value and the `passIfComplete` flag stay as they are. Any other callers in the project that use the short names probably need the same update, along with the library dependency, so I'll check for them. A test should confirm that a task built from an info object keeps the filename, the pass-if-complete setting and the 800 ms interval. It should also confirm that the listener is enqueued both on Wi‑Fi and after the dialog is confirmed.